The nearby-ads category screen misbehaves in several ways. If no location has been saved yet, it opens blank: no list, no empty-state text, nothing. Each ad's banner is appended again whenever it changes, so duplicates pile up. Like and comment counts keep updating rows that have scrolled on to other ads, and listeners accumulate as the user scrolls or toggles likes. An ad without a category crashes the load. Sharing before the image has drawn crashes too. The screen should show its empty state, list each ad once, keep row counts correct, and stop listening when the screen goes away.

Today onCreateView parses the stored "latitude" and "longitude" with an empty-string default. On a fresh install Double.parseDouble("") throws NumberFormatException. The surrounding catch logs it and skips everything after it, so the user gets an empty view with no error text and no query. The least intrusive fix is a default of "0". The search then centres on 0, 0, probably finds no shop within the 10 km radius, and the normal empty-state path shows the error text. I prefer that to an early return in the catch, which would still leave the view half built. The other fragments that read these preferences get the same default, so they behave alike.

The data flow has three leaks. First, GetADNeatrby only looks at keys gathered before onGeoQueryReady. Yet the GeoQuery stays attached, so later entries grow listNearBy and trigger nothing. Making the query final and calling removeAllListeners at the start of onGeoQueryReady matches what the code already relies on. Second, getADdetails uses addValueEventListener, so every edit to a banner appends another copy to userDataset and rebuilds the adapter. The list is built once per load, so a single-value read is the right shape. Third, the category loop calls Categorytype.equals on a value that can be null. That throws inside the Firebase callback, so a null check skips such ads.

The biggest leak is in the adapter. onBindViewHolder starts persistent listeners through Countlikes, CountComments and, for a signed-in user, User_Liked_OrNot. Nothing ever removes them. After recycling, an old row's listener still writes into the holder's TextView and CheckBox, so counts flicker between ads. I want these counts to stay live, so switching them to single reads would be a regression. Instead I make those three methods return the ValueEventListener that addValueEventListener already hands back. The holder keeps each listener next to its DatabaseReference. A removeListeners method on the holder detaches them, and it runs at the top of every bind and from onViewRecycled. The checkbox handler currently calls Countlikes on each toggle, stacking one more listener per tap. There I remove the row's current likes listener first and store the new one, so it replaces rather than adds.

A few edge cases need care. likedListener is only set when someone is signed in. removeListeners therefore null-checks each listener before touching its ref. The fields are not cleared after removal, so a stale entry may be removed twice, which Firebase tolerates. setChecked inside User_Liked_OrNot still fires the change handler, and that writes the like again or deletes it again. With this change, that no longer leaks listeners.

Sharing has its own crash. BitMapTobyte calls compress on a null bitmap when the image view has not been drawn yet. It should return null instead. MediaStore.Images.Media.insertImage returns null for a null bitmap, and Uri.parse would then fail, so the Uri stays null and the text is shared alone. Finally, onDestroy sets the RecyclerView's adapter to null. That recycles the rows, so their listeners come off through onViewRecycled. The null guard matters because setup may have stopped before recyclerView was assigned.

Tests should check five things. With no stored coordinates, the error text appears and nothing crashes. Editing a banner in the database does not duplicate the row. After scrolling and rebinding, a row shows only its own ad's counts. Toggling the like repeatedly leaves exactly one count listener per row. An ad with a null shop_category is skipped, and sharing with no bitmap still opens the chooser.